After MainActivity is recreated, for example on a configuration change, the tab container ends up holding the restored tab fragments as well as freshly created ones. Stacked duplicates waste memory and can make the wrong tab show. After recreation only the tab that is currently shown should be present, with the meeting tab visible.

In initData, MainActivity always builds new tab fragments, starting with MeetingFragment, in a fixed order that the navigation switch depends on, and then adds them to ll_frameLayout. When the activity is recreated, the FragmentManager has already restored the old tab fragments into that container. The new ones get added on top, so the container holds two sets. One fix would be to look up the restored instances and reuse them in the list. That risks breaking the order of positions 0, 1 and 2 that setFragmentPosition relies on, and the restored fragments may not all be there. Removing every restored fragment whose id is ll_frameLayout, with commitNow before the new adds, is simpler and keeps the ordering logic as it is. Fragments in other containers are left alone.

The test builds the activity, calls setup and then recreate, and lets it idle. It should check that exactly one fragment with the ll_frameLayout id remains and that MeetingFragment is visible.